Several Robolectric test classes (ServicesTest, MoneyTest, PromotionTest, SettingsTest) each carry a private copy of the same login helper. It launches LoginActivity, types a user name and password, presses submit and consumes the next started screen. Most copies hard-code the password "123456" and throw away the resulting Intent. SettingsTest's copy takes the password and returns the Intent. The copies can drift apart, and every new test class has to write the helper again. I want one shared way to log in from any test, taking both user name and password, so all tests sign in the same way.

Right now ServicesTest has a private login(String username) helper. It launches LoginActivity, fills R.id.et_user_name with the given name and R.id.et_password with the fixed string "123456", clicks R.id.btn_submit, and then calls nextStarted() and ignores the result. That last call matters more than it looks. It pops the screen the login opened off the started-activity queue. Without it, later helpers such as started(Class) would find MainActivity first and fail their class-name assertion. MoneyTest and PromotionTest hold the same helper, line for line. SettingsTest has a variant that takes a password and returns the Intent, because its settings(...) helper asserts that the login opened MainActivity.

The cause is plain copy-paste. Each test class grew its own login, and the copies are now slightly different. That raises a real question for any future change to the login screen: a change to its ids or its flow has to be mirrored in four places. The helper only uses things ShopTestCase already gives its subclasses: launch, type, click and nextStarted. So the base class is the natural home for it.

I see two shapes it could take. One is to lift the one-argument, void version with the "123456" default into the base class. The other is to lift SettingsTest's two-argument version that returns the Intent. I'll take the second. It serves every caller. SettingsTest needs both the password and the returned Intent, and it probably tests wrong or changed passwords, where the fixed default would be wrong. Callers that don't care can just ignore the return value, and they still get the queue-draining side effect. I could also add an overload that keeps the one-argument signature. But that would hide which password a test uses, and it would leave two entry points. Writing "123456" at each call site is a little noisier but explicit. The new protected login(String username, String password) in ShopTestCase keeps the exact step order the copies used. It returns whatever nextStarted() gives, which may be null when the login opens nothing, for example on a refused password. I'll document that so callers know to check before dereferencing.

Then the call sites. In ServicesTest every login("1380000000x") becomes login("1380000000x", "123456"). That includes the second logins in the middle of a test: the re-login check that isSouguang() survives, and the switches to merchant 2 in the binding tests. The same goes for MoneyTest and PromotionTest. In SettingsTest I delete the private method and let the inherited one take over; its signature and return type already match. Once the private login is gone, the LoginActivity import in ServicesTest and the others is probably unused. I need to check whether anything else in each class still refers to it before dropping the import, so the build doesn't warn or fail on a leftover. Other test classes beyond these four may hold the same copy, so I'll search for the pattern.

There is one edge case in behaviour. The old ServicesTest helper discarded the Intent, and ignoring the new return value gives the same effect, so the started-activity queue is still drained exactly once per login. A test that logs in twice still consumes one started screen per login. The later nextStarted() or started(...) checks in those tests therefore see the same order as before.

No new test is needed. This only moves code. What has to be pinned down is that the existing suites behave exactly as they did, so I'll run all four classes. SettingsTest's assertion that the login's Intent names MainActivity is the one check that directly exercises the returned value from the shared helper.